When the policy content response is malformed, `PolicyContentCallback.onPositive` throws, and the login flow stalls. This can happen because the body is not valid JSON, the `content` field is missing or is not a JSON array, or an item cannot be deserialized. In every one of these cases the callback should carry on as if no `login_before_minor_policy` entry was found, using empty content. That way the next step still runs instead of the exception escaping the callback.

Right now `onPositive` deserializes the raw result into `SdkContentResponse`. It then parses `getContent()` a second time with `JsonParser` into a `JsonArray` and walks the items. It takes the content of the first item whose site equals "login_before_minor_policy", ignoring case. Several steps can throw. Gson throws `JsonSyntaxException` on bad input. `getContent()` may return null, and `parse` on null probably fails. `getAsJsonArray()` throws `IllegalStateException` when the content is an object or a primitive. `fromJson` on an element can fail too. A null result or null response object would give a `NullPointerException`. Any of these escapes before the code that follows the loop, which the comment says runs whether content is found, missing or the request fails.

The simplest fix is to wrap the whole parse-and-search block, including the first `fromJson`, in a try. I declare `contentLoginBeforePolicy` before the try so it stays visible afterwards, and I reset it to "" in the catch. I catch `RuntimeException` rather than listing `JsonSyntaxException` and `IllegalStateException` one by one, because the failures are mixed: Gson errors, NPEs and cast-like state errors. The result I want is always the same empty default. A partial match cannot survive, because the assignment happens right before the break. Still, resetting in the catch makes the fallback explicit.

Nothing else has to change. The code after the block already handles an empty string as "not found". Tests should cover these inputs: non-JSON, a response missing `content`, `content` as a JSON object, and a valid array. Each should confirm that the follow-up still runs, with "" in the failure cases and the matched content in the valid case.